Saving a body's details only sends its volume to the controller. Changes to the manual setting and to the assigned shortcut circuits are silently lost. The save should also send the manual flag and every assigned shortcut, so that the user's edits actually take effect.

Right now updateBody builds a temporary Entity named after the body, puts only VOL on it, and wraps it in a SETPARAMLIST ObjectListMessage. The method already receives a shortcuts array, but nothing reads it, and MANUAL is never copied either. That is why those edits never reach the other side. I'll copy MANUAL from the body with getParamBool. For the shortcuts, I'll map each array slot to the key that BodyMapper.getCircuitAtPosition reads: PRIM, SEC, ACT1 through ACT4. The value is the circuit's object name. Using the mapper's own keys keeps reading and writing symmetric, which is better than inventing a new naming scheme.

Empty slots are null. I'll skip those and leave the key unset, so no null value gets sent. Whether an unset key also clears a circuit on the controller still needs a look. The loop assumes the shortcuts array has at least six entries, so I should confirm how callers size it. A test should build a body with MANUAL set and a couple of shortcuts, one of them null. It should then assert that the outgoing message has VOL, MANUAL and the correct names under the correct keys, with no entry for the null slot.